The home screen has only one tab, the tool tab, so the sound features cannot be reached from it. Add two tabs after the tool tab: a sound tab and a sound-categories tab. Users need these to browse sounds by category, play them, and pick a charging voice.

HomeActivity builds its tabs from the `tabs` list. Each entry pairs a title string resource with a lambda that creates the fragment. Today the list holds only `R.string.tab_tool` paired with `ToolMainFragment`, so nothing else can be reached. The sound screens are fragments in com.common.ct.ui.fragment: ToolSoundFragment, and ToolSoundTypeFragment with its data-bound layout, its more-button picker and its search click. Since the activity already drives everything off this list, I only need to add two entries. Titles are `R.string.tab_sound` and `R.string.tab_sound_type`. The lambdas keep fragment creation lazy, just like the existing entry. Nothing about `currentTab` or tab selection should need to change, though I still need to check that the tab strip handles more than one entry correctly.

The string resources for both titles must exist. The fragments' layouts, view models and adapter probably need to be in place too. Order matters here, because tests select tabs by index. The categories tab has to end up at index 2. A Robolectric test should call `selectTab(2)` and then check several things. The indicator shows the category names, with a column that has no list of its own getting no tab. The first page loads and supports load-more and refresh. Tapping a row plays, stops and resumes the sound. A power-connected broadcast stops playback. The set-sound button toggles `BATTERY_CHARGING_VOICE`. Finally, the more-button dialog turns the pager to the page picked.